The in-app web page screen has three problems. When a user taps a link, the link is loaded in the WebView, but the handler then reports it as not handled. The web app cache is pointed at the page's URL instead of a location on the device. If the config request returns a body that is not the expected JSON, parsing throws. That exception probably crashes the screen. Links should load once inside the view and caching should use real storage. A malformed config response should leave the page blank, as empty data already does, instead of failing.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(view, url)`. The base method probably returns false, which tells the WebView to load the URL itself. I am already starting that load, so it may be handled twice. Returning true says the link is being handled, and `loadUrl` stays in charge of loading it inside this view. I keep `loadUrl` rather than dropping it and returning false, because the intent is stated explicitly in the code and the comment should say so. CommentActivity has the same pattern, so I fix it the same way.

`setAppCachePath(url)` passes a web address where a filesystem directory is expected, so the app cache has nowhere valid to write. `getCacheDir().getAbsolutePath()` is the app's private cache directory. It is simple and needs no extra permission. CommentActivity passes `mUrl` the same way and gets the same change.

In the config callback, `ResponseBaseUtils.getRealResponse(response)` goes straight into `Gson().fromJson`, and `JsonSyntaxException` is not caught. I catch that one exception and return early. That matches the existing rule that null or empty data leaves the page blank, and the dialog is already dismissed before this point per the comment. I don't catch anything broader, so real bugs in `setData` still surface.

Tests should pin down three things:
- a link tap reports handled and loads in place;
- the cache path is a directory under the app cache;
- a non-JSON body leaves the page empty without throwing, while valid data still reaches `setData` with the first entry's value.